Subclasses of Base2Fragment declare their view model and layout inconsistently. Some pass the view model type before the binding, some after, and the layout property goes by different names. Every fragment, ReportFragment included, should follow one uniform contract with the base class, so the base can rely on it.

ReportFragment today extends Base2Fragment with ReportViewModel first and ChatInputBinding second. It overrides a viewModel property and a layoutResId getter. Other fragments pass the binding first, and some name the layout property layoutId, so no single base signature fits them all. The base contract is moving to one type parameter for the binding. The view model and layout resource id become functions that each fragment overrides. ReportFragment has to change to match, as ReportResultFragment and the others do.

I keep viewModel as a plain, non-override val, still obtained with sharedViewModel { parametersOf(arguments) }. That way bindLayout's binding.viewModel = viewModel and any other uses of the property stay as they are. The new view model override simply returns that val. Its scope does not change: it is still activity-scoped and shared with ReportResultFragment, which asks for it without parameters. That sharing is worth pinning down in a test that checks both fragments get the same instance and that chat_input is inflated. Changed base hooks used elsewhere, such as the observe method's new name, need a look here too.